The fill screen misbehaves in several everyday cases. If any of the car, station or fuel lists is empty, pressing Send crashes the app. Leaving the screen and coming back repeats every entry in the three lists. Amounts typed with a decimal comma, as many locales do, are not sent as numbers, and an empty litre amount is sent as nothing. Worst, when the upload fails the user still sees the usual "sending" message, so they believe a fill was saved when it was not. Each of these cases should be handled cleanly and reported honestly.

Today onStart fills myCarSpinner, stationsSpinner and fuelsSpinner, plus their ID lists, by appending. Nothing empties them first, and onStart runs again whenever the activity comes back from being stopped. So each return adds another copy of every entry. The fix is to clear all six lists at the start of onStart, before they are filled again. Clearing the label lists and the ID lists together matters, because the Send handler uses the spinner position as the index into the ID list. That only holds while both lists are built in the same loop pass.

The same indexing is what crashes when a list is empty. An empty spinner reports position -1, and the click handler passes that straight to stationsSpinnerID.get and the matching car and fuel lookups. A comment already says every spinner needs at least one entry, but nothing enforces it. I'll check all three positions up front, show a toast, and return before any lookup. I prefer that to disabling the button, because the lists are filled asynchronously and a toast tells the user why nothing happened. It needs a new string resource for the message.

The three cached JSON fields, UsersVehicles, FuelTypes and FuelStations, start out null. processFromDataJson leaves a field unchanged when its preference was never stored, so the parser can be handed null. That probably ends up as a NullPointerException rather than a parse error the code handles. Giving the fields "" as their starting value means an unset preference gives an empty string, which fails parsing the ordinary way, and the lists simply stay empty. The new guard on Send then covers that case too. I'll update the class comment so it says this instead of implying the field is harmless.

For the numbers, fill_amount, price and price_liter are read as raw text. A value like "1,5" won't parse on the calculation path and is not a number the service expects. Turning a comma into a point is the smallest change that works. Locale-aware parsing would be heavier, and the values are sent as strings anyway. Price and litre price already fall back to "0" when empty; the fill amount gets the same fallback so it never goes out blank. I'll check the "NEED TO CALCULATE" branch to be sure the replaced strings flow into it unchanged.

The misleading message comes from the send task. When doInBackground catches an exception, it dismisses the dialog but does not return early, so execution carries on past the catch. onPostExecute then always shows the sending_fill toast, whatever happened. I'll return null from the catch and let onPostExecute pick a failure string when the result is null. That needs a second new string. The price update in stationdetails has the same shape, so it should get the same null signal. There, a failure should also turn the send button back on, since that screen otherwise disables it for good.

Tests should pin the toast text in each case rather than inside the shared send helper. The shared send helper in FillAndPricesTest should return the latest toast text, and each existing case should assert sending_fill explicitly. New cases should cover the following. A comma amount should be worked out into totalPrice like a point. Stopping and starting the activity through its controller should leave each spinner with its original count. Pressing Send with an empty list should give the empty-list toast without crashing. A failing service should give the failure toast, and should re-enable the price button in stationdetails.